The SQLite helper behind the player and team screens opens a query cursor in almost every method and never releases it. The budget check also leaves its writable database open when a player is rejected for going over budget. Repeatedly adding players or browsing the player lists therefore leaks cursors and database handles. Android warns about these, and over time they can exhaust resources or make later opens misbehave. Every query result and every database handle these methods open should be released on every normal return path. What each method returns should stay exactly as it is.

In `SqliteController`, the pattern is the same nearly everywhere. The code runs `rawQuery`, checks `moveToFirst`, and loops with `do { … } while (cursor.moveToNext())` to read a count or build `GetterSetter`-style objects into `arr_gs`. Some methods then call `database.close()` or `db.close()`, but none of them closes the cursor. That includes the row-count method near the top and the player-insert method with its checks for total count, role, existing player, non-Indian count and budget. It also includes the filtered list method with its four team/role branches and the two list methods after it. The cursor keeps its window and statement alive until it is garbage-collected. The framework reports that as a leaked cursor and may complain further when the database is closed underneath it.

The insert method is the worst case because it opens the database many times in a row. Each role branch calls `getWritableDatabase`, queries, and closes the database, while the cursor from that query is left open. The budget branch uses a second cursor, `cursor1`, and has its own outcome split. On the success side it does the insert and sets "Success", and the database probably gets closed there. On the over-budget `else` side it only sets `return_value = "Budget"` and falls out with `db` still open. So the fix there has two parts: close `cursor1` once `sum_budget` is read, and close `db` in the budget-rejected branch before returning.

I'm placing each `close()` directly after its read loop and before the matching `db.close()`. That order releases the cursor while its database is still open. The other option would be to wrap every query in try/finally, or in try-with-resources where the API level allows it. That would also cover the case where `Integer.parseInt(cursor.getString(0))` throws. I'm not doing that now, because it would mean restructuring a long method full of early branches and reused `cursor`/`db` variables. The goal is to stop the leak on the normal paths without changing control flow or return values. Exception-path cleanup is a reasonable follow-up.

Edge cases need some care. When the query returns no rows, `moveToFirst` is false and the loop never runs, but the cursor still exists and must be closed. That's why the close goes after the `if` block, not inside it. In the filtered list method, each of the four branches creates its own cursor, so each branch closes its own before reaching the shared `return arr_gs`. The variable `cursor` is reassigned repeatedly in the insert method, so every close has to come before the next reassignment. Otherwise the earlier cursor is lost. The existing rules stay as they are: the exactly-11-rows comment and the inclusive budget limit after comma stripping.

The list methods return `arr_gs` without closing their database handle. Whether that should change is worth a look, but because the helper's database is shared, closing it there is a separate decision. Any other classes that query the database directly probably need the same treatment and should be checked.

A test should enable StrictMode's leaked closable object detection. It should then run the count method, each branch of the filtered list method, and the insert path through every outcome: a role limit hit, a duplicate player, over budget, and success. The test should assert that no leak is reported and that the returned strings and lists match what the methods produced before.